The bill-processing code in MBillDoc is full of explicit casts that no longer do anything. Examples are casts to BillMetaStatus on status lookups, to BillMetaField on field lookups, to BillMetaTable on table captions, and to Object[] on values popped from the data stack. The collections and stack these values come from already return the right types, so the casts only add noise, make long expressions harder to read, and trigger redundant-cast warnings. I want them gone from this class and from the related bill classes, with no change in behaviour.

Right now MBillDoc casts almost every lookup it makes. Status values come from metaData.getStatusCollection().Item("Closed"), wrapped in (BillMetaStatus) before .Value is read. Field column names in the subtotal and total routines come from oDataFlds.Item(l-2), wrapped in (BillMetaField) before .DBColumnName is read. Captions come from MetaTables.Item(oEdge.SrcBillKey), wrapped in (BillMetaTable). Two places cast cDataStack.pop() to Object[]. The column lookups in oTbl.MetaFields.ItemNotNull and oSrcMetaFlds.Item are also cast to BillMetaField.

These casts appear to be leftovers from a time when the collections returned Object. The related code in the other bill classes already relies on typed returns. One example is oTable.MetaFields.Item(...).getDBLocation(), called with no cast at all, and several of those classes are getting the same cleanup now. So the typed signatures are presumably in place. If that is right, each cast is a checked no-op: it cannot fail at runtime, and it only costs readability and compiler warnings. Removing them does not change the bytecode's behaviour. The only effect is on how the expressions read.

I prefer removing the casts to suppressing the warnings, because suppression would leave the clutter in place. I also don't want to introduce local variables just to hold the typed values. The expressions are simple member reads like Item(...).Value and Item(...).DBColumnName, and they read fine chained once the parentheses go away. In the auto-create status comparison, lCurStatus == oMetaData.getStatusCollection().Item(asAutoCreateBill[1]).Value, the outer parentheses were only there to contain the cast. Dropping them does not change precedence, because member access binds tighter than ==.

I do need to be careful that every removal is backed by a typed declaration. Several things are worth checking. Does MetaTables.Item return BillMetaTable, and does it expose Caption? The first hunk reads getLinkedTable() from the same Item call, so the return type may be something broader, and I need to make sure Caption is still reachable without the cast. Is cDataStack declared as a stack of Object[]? If it is a raw Stack, dropping the cast would stop the code compiling, so I must confirm the generic parameter. Does oDataFlds return BillMetaField from Item(int)? It is passed both an Integer and an int via intValue(), so I need both paths to resolve to the typed overload. The same goes for ItemNotNull on MetaFields. If any of these turns out to be raw, the change needs a typed declaration there first, not a silent edit.

The sibling classes follow the same pattern: MBillExFormula's getBillDoc casts, MBillAutoCreate, MBillMigrate, MBillCommon, and MBillMap's BKBookmark.valueOf cast. They should all be cleaned up together so the codebase stays consistent. After that I should probably look for any BillMetaStatus or BillMetaField imports that are no longer used. In this file BillMetaField stays in use for the oTmpFld and oSrcFld locals.

For verification, the key test is a full compile with no new errors, and ideally with redundant-cast warnings cleared for these lines. Beyond that, existing behaviour tests should still pass. The cases to cover are: closing a source bill when a push is not over-quantity, auto-create triggered by a status match, the over-push caption message, and the hierarchical subtotal and grand-total routines that push and pop vData. Those routines touch every removed cast except the ItemNotNull and oSrcMetaFlds.Item lookups, so unchanged results from them show that the cleanup changed nothing for the rest.